The dialog builder class in the common dialog widget package is called DialogBuilder2. The "2" suggests an older "1" or a second variant, but there is no other builder to tell it apart from, so the name just confuses readers. This is a cleanup to give it a plain, descriptive name everywhere it is used: chapter downloading, bookshelf, reader, zone screens and payment dialogs. All dialogs must keep looking and behaving exactly as they do now.

Across the app, dialogs are built with DialogBuilder2 from the common widget dialog package. In ChapterDownloader it appears three times: the purchase hint shown when AppUtils.shouldShowPurchaseHint() holds and the chapter isn't bought, the error dialog built alongside state.setStatus(15), and the description dialog with status 4. The rest of the callers are constructor calls and fluent chains such as setTitle, setMessage, setView, setItems and the button setters. ChapterState.getDialog() and PaymentDialogBuilder.buildDialog also return this type, so the type name reaches into method signatures and not just local variables.

I'm doing a straight rename to DialogBuilder. A deprecated alias subclass would leave two names for one thing, which is the confusion I'm trying to remove. The class declaration and its file get renamed, and then every import and usage gets updated, including the return type of PaymentDialogBuilder.buildDialog and the field or getter behind ChapterState.getDialog, which ChapterLoadThread reads. Before I start, I need to check that no DialogBuilder already exists in that package or in any of these callers' imports, or the new name will clash. Nothing in the behaviour changes: same titles, messages, buttons and status codes. So a clean compile plus a grep showing zero leftover DialogBuilder2 references is the real check. A smoke test that opens the purchase hint dialog is a good extra.